In the file viewer bottom sheet, a popup with a "Copy" button appears for the selected text. Tapping it closes the popup, but nothing is placed on the clipboard, so users cannot copy text out of the viewer. Tapping Copy should put the selected text on the system clipboard.

The popup's copy Button has a click listener that only calls mPopupWindow.dismiss(). Nothing takes the selected text, so the button looks like it works but does nothing useful. The text is in scope as `text` where the popup is built. However, inside the Button's apply block, `this.text` refers to the button's own label. A bare `text` there is easy to misread, and would probably resolve to the button's text rather than the selection.

I'll capture the selection in a local `selectedText` before creating the button. In the listener, I'll get ClipboardManager through requireContext().getSystemService and call setPrimaryClip with a plain-text ClipData, passing a null label, and then dismiss the popup as before. This needs imports for ClipData, ClipboardManager and Context. Nothing else appears to need changing. A test should check that after tapping Copy, the primary clip holds exactly the selected string, not the button's label, and that the popup is dismissed.